The share helper is hard to read because of its names. The parameter of customShare is called mContext, which uses the prefix this codebase keeps for fields. It is also being assigned straight into the static mActivity field, so the two look alike. In the click handler, each platform branch builds its ShareAction in a local called instance, instance1, instance2 and so on, and nothing in those names says which platform a variable is for. Please rename these so that each name says what it holds. Sharing behaviour for every platform must stay exactly the same.

Right now customShare takes an Activity named mContext. It stores it in the static mActivity, inflates the share layout without a parent, creates a CustomDialog with CustomDialogStyle, shows it, sets its content to custom_dialog and centres the window. The m prefix on a parameter breaks the usual convention of prefixing fields, and next to mActivity the line reads as if one field is copied into another. "Context" also undersells the type, because the method needs an Activity. I'll call the parameter activity. That matches its type, and the assignment mActivity = activity becomes plain to read.

The click listener switches on the view id and has one case each for Sina, QQ, WeChat, QZone and WeChat Circle. Each case builds a new ShareAction from mActivity, sets the platform and umShareListener, adds title, text and targetUrl, adds the image only when it isn't null, and calls share. The locals are instance through instance4. They had to be distinct because every case shares one switch scope in Java, but the numbers mean nothing and a reader has to check the setPlatform line to know which is which. I'll name each local after its platform: sinaShare, qqShare, weixinShare, qzoneShare and circleShare. WeChat Circle gets circleShare rather than something built from its view id, weixin_qzone_view, which is a little misleading.

I thought about merging the five cases into one helper that takes a SHARE_MEDIA, since the bodies are the same apart from the platform. That would remove the locals altogether. But the task is only about naming. A helper would change the structure of the class and would need its own name, while renaming keeps each case's behaviour obviously the same. So I'll leave the duplication as it is for now and may bring it up separately.

The names still have to be distinct because of the shared switch scope, and the new ones are. None of them may clash with anything in the listener's enclosing scope, such as title, text, targetUrl, image, umShareListener or mActivity. None do. The parameter activity also must not shadow anything that customShare uses. The method only touches mActivity, dialog and the local view, so that is fine. Every use of mContext inside customShare has to change together: the assignment, the LayoutInflater.from call and the CustomDialog constructor. If one is missed, the code won't compile, so there is no way to leave it half done. Java callers pass the argument by position, so changing the parameter name doesn't affect them.

Everything else in each case stays as it is. That includes the null check before withMedia, the order of the calls, the break statements and the default branch. The stray blank line before share in the QQ case can stay, so the change remains only about names. The static mActivity field and the dialog setup are also left alone.

A rename changes no behaviour, so there is nothing new to test. What should be pinned down is that clicking each of the five views still starts a share with the right SHARE_MEDIA value, the same title, text and target URL, and the image only when one is set. If a test can intercept ShareAction, or the share call is wrapped, one check per case would catch a platform swapped during the rename. Otherwise, tapping each target on a device is enough to confirm nothing moved.